The LoginValidationRequest factory still gives its holderProvider field the type of the nested Options class. That class is being renamed to ResultTransformer across the request classes, so the factory stops matching what it hands out. It needs to follow the new name so the injection graph stays consistent.

Today LoginValidationRequest_Factory declares holderProvider as a Provider of LoginValidationRequest.Options. The matching per-class factory, LoginValidationRequest_Options_Factory, is switching to construct LoginValidationRequest.ResultTransformer. SmsCodeVerificationRequest and its factories are changing the same way. With only a type-parameter change, the holder factory's output and this field line up again. The field name holderProvider and the other providers stay as they are, to keep this a pure rename, and the constructor signature is untouched since it takes only the four other providers.

I still need to check how holderProvider is assigned and read further down in this factory, and whether any other code refers to LoginValidationRequest.Options. Those uses have to move to ResultTransformer too, or the build fails. A compile of the dagger graph, plus a test that LoginValidationRequest can be built through its factory, should be enough to confirm the wiring.